The flip button accesses the preview slot's rotate/flip transform through a field named as if it were a colour filter, and reads the matrix under a generic name. Now that per-clip render state is being reorganised, flipping should use the clearly named rotate/flip pass, with unchanged behaviour.

Today FlipXClickListener takes the PlaybackController's activeSlot, reads its colorFilter (a ColorMatrixFilter), and post-multiplies a diagonal scale matrix built from scaleX and scaleY into that filter's modelMatrix. It then hands the same array to setTransform and stores it as transformMatrix, so the controller shares the filter's array rather than a copy. The slot is being reshaped into RenderState, where the ColorMatrixFilter that carries rotation and flip is rotateFlipPass and its matrix is values. Keeping the name colorFilter would be misleading now that the slot also has colorTint and colorPass, so I point this listener at rotateFlipPass.values instead of adding an alias.

The maths stays as it is. Flips still accumulate, so a second identical click cancels the first, and the array is still shared. RotateClickListener needs the same rename so both keep composing onto one matrix. A test should check that two equal flips give back the starting matrix, that transformMatrix is the same array as values, and that a rotate followed by a flip composes on that one matrix.